The composable lambda class that renders the fortune badge has names that hide its purpose. Its boolean field is called `$enabled`, yet it is passed straight through as fortuneBadge's first argument, which sizes the badge. The mode selector is called `switching_field`, and the constructor and invoke parameters are `z`, `i`, `obj` and `obj2`. Anyone reading the widget UI has to trace every call to learn what each value means. The class should use descriptive names, in line with the sibling widget lambda classes, and its behaviour must not change.

ColumnContentSwitch is a Function2 whose two-argument constructor sets mode 0 and whose three-argument constructor sets mode 1. In mode 0, invoke casts the first argument to Composer and the second to an int `changed`. If `composer.shouldExecute((changed & 3) != 2, changed & 1)` passes, it calls `WidgetUiKt.fortuneBadge` with flags 0; otherwise it calls `skipToGroupEnd`. In mode 1 it calls fortuneBadge with `updateChangedFlags(1)`. The int given to the second constructor is never stored, as the class comment already says. The trouble is only naming: `$enabled` reads like an on/off state, but it is the badge-size flag, so I am calling it `$large`. `switching_field` becomes `mode`, which matches the wording the CardContentSwitch comment now uses.

I am renaming rather than restructuring. Splitting the two modes into separate classes would be cleaner, but it would change the constructors that callers in the widget UI use. I keep every public field and both constructor signatures, so only the identifiers change. The invoke parameters become `composerObj` and `changedObj`, the same as in BackgroundLayer, AutumnLayer and the other layer classes. The unused third constructor argument becomes `changed`, which documents what callers pass, but it still goes unstored. `$state` keeps its name for now, although the constructor parameter becomes `colors`.

Public fields are being renamed, so I need to search the project for outside reads of `$enabled` or `switching_field` on this class. There are probably none, since these fields are normally only read inside invoke. A test should check both modes: mode 0 with changed values that pass and fail the shouldExecute check, showing either the fortuneBadge call with flags 0 or skipToGroupEnd, and mode 1 always calling fortuneBadge with `updateChangedFlags(1)` and the same boolean and colours.